The dialog setup in ModDetailsFragment and its network-availability helper use local names that do not match the project's Kotlin style. There are snake_case names such as bt_close and bt_trya, and the network-capabilities variable is misspelled "capacities". These names make the code harder to read, and linters flag them. The names should follow Kotlin camelCase conventions and say plainly what they hold, with no change to behaviour.

Two things here need tidying. The retry dialog grabs its two buttons with dialog.findViewById(...) as Button and stores them in bt_close and bt_trya. The second name has a stray trailing "a" and reads like a typo for "try". The connectivity check stores the result of getNetworkCapabilities in a variable named capacities, which is the wrong word. Both snake_case and the misspelling work against Kotlin's naming conventions and slow down anyone reading the code.

I will rename the buttons to btClose and btTry and use the generic findViewById<Button> form instead of the unchecked cast. With the generic form the type is in the call itself rather than in a trailing cast, and that is the idiomatic Kotlin style. Nullability should come out the same as before, because a missing view would still fail, now at setOnClickListener rather than at the cast. That holds only if the layout keeps these IDs, which I'm not changing. I'll rename capacities to capabilities everywhere it is used in the return expression.

Behaviour must not change. The close button still cancels the dialog, and the try button still dismisses it and calls retryOpenApplication. The network check still counts only WIFI, CELLULAR, ETHERNET and BLUETOOTH transports, and it still returns false when there is no active network or no capabilities. All the names are locals, so no other code should need updating. No new test is needed. At most, existing UI or unit checks for the dialog buttons and the connectivity result should keep passing as before.